In the ESOP options section, users can only see their current exercise orders and have no way to look back at past ones. Add a history view, opened from the order list, that shows exercise orders from the last thirty days and pages through them. This lets employees check what they submitted earlier.

GwmsApi currently exposes requestEntrustList, which posts a JSON body to the esop queryEntrustOrders endpoint and returns a list of EntrustOrder. Nothing in the interface covers past orders over a date range, so the new history screen has nothing to call. The backend offers queryHisEntrustOrders under the same esop path. I'm adding a sibling method with the same Retrofit shape: JSON headers, a POST with a RequestBody, and an Observable of ApiBaseMessage wrapping a list. Keeping that shape means the activity can reuse the Gson-to-RequestBody pattern and SchedulerTransformers.getApiTransformer the same way the other calls do.

The history rows probably carry fields that live orders don't have, so I'm typing the result as a separate EntrustHisOrder model rather than reusing EntrustOrder. That model, the EntrustHisQueryBody with its start and end dates, and the PageRequest carrying pageNo and pageSize all still need to be created. The activity, its layout and the cell also have to be built. A test should check that the call posts to queryHisEntrustOrders and that a list response parses into EntrustHisOrder items.